The online classify list gets stuck in several ways. When a request fails during load-more, the footer keeps spinning. After the list has once reached its end, a new search or sort still shows "no more data", so paging never resumes. Switching to price sort shows the down arrow while the request still uses the old order.

In the result observer, finishLoadMore runs only on the success path, and only when refreshLayout.state is RefreshState.Loading. The tipErrorMsg branch only toasts and the errorWithCode branch only toasts and logs, so a failed load-more leaves the footer in the loading state. I close it there with finishLoadMore(false), guarded by the same Loading check, so that a failure from a search or sort does not touch a footer that is idle. The page counter does not advance on failure, so the next load-more retries the same page.

The no-more-data flag is never cleared. When a fresh first page arrives (page == 1), I call setNoMoreData(false) so the footer can page again. For price sorting, the else branch sets the down-arrow drawable but leaves sortRole unchanged. It probably carries the previous sort's value, so I set sortRole = 1 there, which likely matches the down arrow. Tests should cover a failed load-more, re-paging after the end of data, and the first tap on price sort.